The migration runner in ScreenComponents depends on opaque datastore identifiers such as x1.k_2, x1.g_2 and a method just called a. No reader can tell what they do. These call sites should use the real, descriptive datastore names so the migration flow can be read and maintained.

Right now runMigrations takes an api typed x1.k_2. It calls api.a with an x1.g_2 built from the migrations, a list of clean-up lambdas and null. After that returns, it walks the collected clean-ups, keeps any failure and rethrows at the end. From the comment, x1.g_2 is the migration step and api.a is the data-update entry point, but those names say nothing. I'm going to import datastore.InitializerApi and datastore.MigrationStep and write the call as api.updateData(MigrationStep(...)). I'll also reword the comment to match, keeping what it says: if the update throws, no clean-up runs.

This is a rename only. The arguments, their order and the clean-up loop stay exactly as they are. The same kind of renaming is happening elsewhere too, for example ByteString and byteAt in escapeBytes. Other callers of runMigrations, and the declarations of the renamed types, still need a check so everything compiles. A test should confirm two things. First, when updateData throws, no clean-up is invoked. Second, when the clean-up list is empty, the function returns normally.